The anchor's room screen, LiveActivity2, is still kept out of the build because it no longer compiles against the helpers the app uses now. Going live works around this: the going-live screen launches it by a hard-coded class name with hand-written extras. So the anchor never really lands in a working room. I want LiveActivity2 back in the build and launched through its own start method. After tapping start, the anchor should enter their own room and see their name in the room header. On Wi-Fi, that should happen right away.

LiveActivity2 still calls helpers that have since been renamed or moved. It imports a standalone WatchState and calls release() on it. It opens the treasure-chest topic page with TopicNavigator.INSTANCE.open. It loads images through BraberioImage.Companion.loadWithPlaceholder and BraberioImage.Companion.load, and formats the viewer count with UserUtils.INSTANCE.formatNum. It fills the share message's title and content fields. The random-PK and cover-upload callbacks guard with info.getResult() == null before comparing to 0. That null check probably no longer compiles if the info classes now return a primitive int. Every one of these is a compile error, and that is why StartLiveFragment has to start the activity by name.

I'll move each call to its current form rather than bring back the old helpers under their old names. WatchState now lives inside LiveManager and is cleared with clear(). TopicNavigator uses navigate. Both image loads go through BraberioImage.Companion.loadImage, which takes a placeholder, an error drawable and a trailing boolean. The gift list item keeps social_default_image for both drawables and passes true. The finish-screen background passes 0 for both drawables and also passes true, so it keeps having no placeholder as before. I'll confirm the meaning of that boolean before settling on it. The count goes through UserUtils.Companion.formatCount, and ShareMessageInfo is filled through shareTitle and shareContent. Putting thin wrappers back in place would hide the drift and leave two ways to do each thing.

Dropping the null half of the result checks only makes sense if getResult is really primitive now. If it still returns a boxed Integer, removing the guard would turn a missing field into an unboxing crash. I need to check the generated info classes for both calls before I simplify those conditions. The success path and the error handling stay exactly as they are: a non-zero result logs or toasts the reason and returns.

BaseZegoLiveActivity probably asks its subclasses whether the device is on Wi-Fi before it loads the stream at once. LiveActivity2 doesn't answer that yet, so I'll add an isWifi override that delegates to NetUtil.isWifi(this). That keeps the network check in one shared utility instead of adding a second copy in the activity. The base class's exact use of the flag still needs a look, because the test relies on the Wi-Fi path loading immediately.

Once the activity compiles, StartLiveFragment can replace the hand-built Intent with LiveActivity2.start(activity, userId, shareType, liveType). I need to check that start() still puts EXTRA_USERID, EXTRA_IS_SHARE and EXTRA_LIVE_TYPE and sets single-top, as the old Intent did, or the room will read missing extras. The fragment still finishes itself right after starting the room. Any other place that refers to the activity by its string name should switch to the class as well.

GoLiveTest should compare the started component against LiveActivity2.class.getName() instead of the literal string. It should keep checking the anchor's id extra and that the server reports the anchor as live. Then it should mark the active network as Wi-Fi through the Robolectric connectivity shadows and build LiveActivity2 from the captured Intent. Finally it should wait until master_name is filled and assert that it equals the anchor's name. That pins down the whole path: launched by class, entered with the right user, and loaded at once on Wi-Fi.